Starting an album check-in from a place's page breaks once images are picked. In album mode the check-in screen opens the image picker and closes itself. When the user taps "完成" in the picker, a fresh check-in screen opens with only the chosen images. It has lost which place it came from, so the user never gets a usable check-in for that place. Picking images should lead back to a check-in screen that is still open and still tied to the same place.

Today, when `NewDestinationActivity` is started with "ALBUM" set, its first launch opens `LSImagePicker` straight away and finishes. The picker is told "CLASSNAME", "MaxCount" and "uris". On "完成" it builds a brand-new intent for that class with clear top and single top, holding only the chosen "uris". The album-mode instance is already gone, so this starts a new instance instead of reaching `onNewIntent`. That new intent has no "location_id", so the new screen does not know its place and probably closes itself.

The place id has to travel through the picker. I can't read it from `locationId` in the method that launches the picker. In album mode it runs before `onCreate` sets that field, so I read "location_id" from `this.intent` instead. In the picker I don't want it to know about "location_id", since other screens use it too. So on "完成" it copies all of its own incoming extras onto the outgoing intent, then puts the fresh "uris". The order matters: the copied extras carry the earlier "uris", which must be overwritten by the new selection. When the target screen is still alive and gets `onNewIntent`, the extra keys should be harmless, since it reads "uris" there. I'll update the picker's class comment and the album-mode comment in `onCreate` to say this.

The test should follow the real flow. A plain `FragmentActivity` stands in for the place and starts the album check-in with "p2". The test grants CAMERA, which the picker probably needs. It builds the picker from the next started activity and clicks `titleRight`. It then builds the check-in from the intent the picker starts and asserts that the screen is not finishing.